The 数据看板 board's stock figures (库存金额, 商品数, 库存数量) should each carry their caption. Today the tests only check that the numbers 1100, 3 and 450 appear somewhere on the board. If a caption goes missing, or a number sits next to the wrong caption, the tests still pass. We want the tests to confirm that each figure appears right after its own label, so the dashboard stays readable.

The current board test calls ReportSteps.texts with the expected strings and throws away the result. The check is only that each string is present, so "1100", "3" and "450" could show up anywhere on the board. The captions 库存金额：, 商品数：, 库存数量： are never checked. I want to use the list that ReportSteps.texts returns. I'm assuming it is the board's texts in on-screen order, which still needs a look in ReportSteps. Then I can assert that the exact run "库存金额：", "1100", "商品数：", "3", "库存数量：", "450" appears in that list, using Collections.indexOfSubList(...) >= 0.

This contiguous-sequence check is better than asserting the caption strings separately. It pins the pairing and the order, so a caption on the wrong figure would fail. It also passes shown.toString() as the failure message, so a failure prints what the board actually showed. One risk is that the caption and the number share a single TextView, or a hidden view sits between them. Either would break the adjacency, and the layout may need adjusting so each caption and value are separate neighbouring views. The class doc should note that the stock figures carry captions. The ledger test gets the same kind of check for the figures on 科目余额明细账.